The offline browse page header, which holds the sort/filter button and the view-mode toggle, is built against names that no longer match the message classes. It uses a stand-alone side-aligned builder type and a lower-case default instance. It reads fields called items and renderers. It wraps entries as SectionItemRenderer. The side-aligned renderer actually has leftItems and rightItems, and section entries are ModeState messages. I want the header built against the real types, with the sort button on the left and the toggle on the right, so the downloads page shows its header again.

Today the header method bails out with an empty Optional when n is 0. Otherwise it builds a MusicSideAlignedItemRenderer through a class called MusicSideAlignedItemRendererBuilder, obtained from a defaultInstance field. It then builds a list of sort options, with the "recently added" label picked by useAlternateLabels. It wraps the sort/filter button in a SectionItemRenderer via setExtension with musicSortFilterButtonRenderer, and pushes that wrapper into the side-aligned message's items list. It adds the view-mode toggle through addRenderer. It returns empty if both items and renderers are empty. Otherwise it wraps the side-aligned message in another SectionItemRenderer and returns it.

The problem is that none of those names line up with the message classes as they now stand. The side-aligned renderer exposes DEFAULT_INSTANCE and a nested Builder. Its two lists are leftItems and rightItems. The generic container that carries renderer extensions is ModeState, built through ModeStateBuilder. Other callers already work that way: the sticker catalog builds a ModeStateBuilder from ModeState.defaultInstance and sets an extension on it. The common-renderers badge helper does the same with the icon badge extension. So this method is out of step with everything around it.

The fix is mostly a rename, but the mapping has to be right. The old items list becomes leftItems, which is where the sort/filter wrapper goes. The old renderers list becomes rightItems. The nested Builder's addRenderer appends to rightItems, so the view-mode toggle lands on the right side. That pairing of sort on the left and toggle on the right is what I want. I could write the toggle into rightItems by hand, the way the sort item goes into leftItems. But addRenderer already does the copy-on-write and mutable-copy dance, so I will keep calling it. I will also keep the direct leftItems manipulation, because the builder has no matching left-side adder.

Edge cases stay as they are. Before appending to leftItems, the list may still be the shared immutable default, so I copy it with GeneratedMessageLite.mutableCopy when isMutable is false, then add. The emptiness check now looks at leftItems and rightItems. Since the sort item is always added to leftItems first, that branch is probably unreachable from this path. It costs nothing, though, and guards against the method being reshaped later. The n == 0 early return is untouched.

Both wrappers, the sort/filter one and the outer one carrying the musicSideAlignedItemRenderer extension, come from the same sectionItemDefaults. That is now ModeState.defaultInstance, and the return type becomes Optional of ModeState. Callers that consume this Optional, and the method's declared return type, probably expect SectionItemRenderer today. I still need to check those callers so they accept ModeState and pass it into the section list unchanged.

A test should call the header builder with a non-zero count and check the result. The returned Optional should be present. It should hold a ModeState whose musicSideAlignedItemRenderer extension has exactly one entry in leftItems, and that entry should be a ModeState carrying musicSortFilterButtonRenderer. rightItems should contain the toggle built for the current continuation token and view mode. A second case with n of 0 should return Optional.empty. It would also be worth confirming that building twice does not mutate DEFAULT_INSTANCE's leftItems, which pins the mutable-copy step.